The recipe editor panel repeats the same commit, log, rollback and close sequence around every database call: loading a product's recipe, adding a recipe line and deleting one. It also has its own private rollback method that duplicates what other screens do. Its form layout is a long run of label-and-field pairs added one by one. This boilerplate is easy to get wrong and makes the panel hard to read. The panel should handle transactions the same way as the rest of the application and lay out its form compactly, with no change to what the user sees or to what gets saved.

Today `loadRecipe`, the add-line path and the delete-line path each open a try block around DAO calls. Each commits through `logic.db.commit()`, catches `SQLException` and logs it with `Logger.logException(this, e)`, calls a private `rollback()` that wraps `logic.db.rollback()` in its own try/catch, and finally calls `logic.db.close()`. Three copies of the same shape plus a helper exist only to hold this together. The constructor also adds the five form rows as twenty separate `add` calls. Every row is the same pattern: a label, a field with "growx", a label, and a field with "growx, wrap".

The sibling listeners that change an order's waiter or table are moving to `logic.db.run(owner, fallback, work)`. It commits on success and returns the work's result. On failure it probably logs for the owner, rolls back, closes, and hands back the fallback. I want this panel to use that same entry point instead of keeping its own copy of the error handling. None of the three call sites here uses a result, so I pass `this` as the owner and `null` as the fallback, and each lambda ends with `return null`. Once nothing calls the private `rollback()`, it can go. I considered keeping a local wrapper that takes a plain runnable. That would just reintroduce a per-panel variant of what `run` already does, so I don't.

Control flow should stay the same where it matters. In `loadRecipe`, `picturePanel.show`, the refresh of `atribute` and `related`, and `ingredientsPanel.setProduct` still run after the database block whether or not it failed. In the add and delete paths, `loadRecipe()` is still called afterwards unconditionally, and `quantity` is still cleared after adding. The unsaved-product branches, where `_product` is null, touch only the in-memory `recipeList` and don't go through the database at all. The lambdas call methods that throw `SQLException`, such as `setInt`, `findRecipeIdByProduct`, `insertRecipe` and `deleteRecipe`. `run` therefore has to accept work that throws checked SQL exceptions, which the listeners' usage suggests it does. I should confirm that. In `loadRecipe`, `rs.close()` stays inside the work. As before, a failure partway through the loop leaves the result set unclosed, and I'm not changing that here.

For the layout I'll add a small `addRow(label1, field1, label2, field2)` that emits exactly the four calls with the same constraints. The column spec "[][grow][][grow]" and the row order (categorie, produs, casa, liber, mod preparare) must stay identical so the MigLayout grid is unchanged. The following `uzIntern` "span 2, split 4" line stays as it is. This follows the `labelled` helper being added in the NIR panel, but here it takes a fixed two pairs per row because each row wraps.

Other edits follow from this. The helper's parameter type is `Component`, so `java.awt.Component` has to be imported if it isn't already. `SQLException` and `Logger` may become unused imports in this file, as happened in the listeners, so I need to check whether anything else in the file still uses them.

A test should check four things. A successful add or delete on a saved product commits and then reloads the list. A forced `SQLException` rolls back, closes the connection, logs against the panel, and still reloads and refreshes the tabs without throwing. `loadRecipe` with a null product doesn't touch the database. The form still builds its components in the same order with the same constraints.